When a host asks to initialise the SDK for a gateway name that the payment module doesn't recognise, the call blows up instead of answering. The requester should get an error reply for that request rather than a crash or silence.

Right now initSdk calls PaymentControllerFactory.create eagerly, stores the result in controllerMap, calls initSdk on it, and returns Single.just(true). For an unknown gateway the factory throws. That throw happens synchronously while the method runs, before any Single exists. So it escapes to whoever posted the event, and the reply path further down, the "Notify" block, never sees it. I'll move the factory call, the map assignment and the controller's initSdk into Single.fromCallable that returns true. The exception then becomes an onError on the Single, and the existing reply handling can report it as the error. I won't wrap the code in a try/catch with Single.error. fromCallable is shorter, and it also catches failures thrown by the controller's own initSdk.

The work becomes lazy, so nothing runs until it is subscribed. I still need to check that the notify code subscribes and builds an error payload from the throwable. The test should post an init request with a bogus gateway and assert an error reply. It should also check that a known gateway still replies true.